The variable-writing code in ResponseAdapter3 no longer matches the variables classes that hand themselves to it as the target. VariantVariables now builds ResponseAdapter3 for its input-based variants (kinds 5, 27 and 28), but the adapter still casts its target to other variables types and reads their old field names. The cast types and field names it uses should match the types that actually construct it. Otherwise serializing those operations' variables probably fails at runtime with a cast error, or does not compile, and the affected requests cannot be sent.

The adapter's variable writer switches on `kind` and casts `this.target` to a kind-specific variables class. Kinds 5, 27 and 28 cast to InputVariables and read `input`. Kind 14 casts to UserQueryVariables and reads `id` and `username`. Kind 21 and the default branch cast to IdValueVariables and read `id` and `value`. VariantVariables now passes itself as the target when it builds ResponseAdapter3 for kinds 5, 27 and 28. So the InputVariables cast probably throws, unless the two types are related, which I still need to check. The other branches likely have the same problem with whatever classes now create them.

The fix is to make each cast name the class that really constructs the adapter. Kinds 5, 27 and 28 should cast to VariantVariables and keep reading `input`. Kind 14 should cast to PagedVariables2 and read `firstInput` and `secondInput`. Kind 21 and the default should cast to QuestOperationVariables, with `secondaryId` replacing `value`. I could make the adapter generic or add a shared interface for the accessors. That would be a larger redesign across many classes. This adapter already dispatches by kind with direct field access, so matching the types keeps it consistent with its siblings.

The wire output must not change. The keys stay as they are: "id", "username", "settingId", "token" and "entries". The optional-input semantics also stay: a field is written only when its `b` flag is set, and a defined null is written as null. In kind 28 a non-null list still goes through a QuestOperationAdapter(28, this) item writer, and kind 27 also uses an item writer that reads the same target again. Those item writers must also agree on the target type, so I need to check them. I also need to confirm that QuestOperationVariables really has `id` and `secondaryId`, and that PagedVariables2 has `firstInput` and `secondInput`, with matching types.

Tests should build each variables class and serialize it through its adapter. For kinds 5, 27 and 28 they should check that no cast error occurs and that the written JSON keeps the same keys. They should cover the optional inputs as undefined, defined-null and defined-value. They should also check the default branch, where "token" comes from `secondaryId`.